DialogDismissListener refers to the live-data holder behind AuthTokenStore.VideoSourceConfig by an unclear type name, u_2, imported from androidx.lifecycle. The file should use the real AndroidX type so it reads clearly and compiles against the standard library, in line with the sibling listeners.

In the default branch of its click handling, DialogDismissListener stores AuthTokenStore.VideoSourceConfig in a local typed as u_2<String>, then dismisses the dialog and breaks. The local is never read, so the only problem is the type name. It comes from an androidx.lifecycle import whose meaning is unclear, and it probably only resolves if something in the project defines u_2. The field holds a String live-data value, so the honest type is MutableLiveData<String>. I am changing the import and the local's declared type and leaving the behaviour alone.

I could drop the unused local altogether. But DialogActionListener, NoteShareListener and ActionClickListener keep the same read, so I am keeping it here for consistency. The field's own declaration in AuthTokenStore still needs a look to confirm it is a MutableLiveData<String>, and no other use of u_2 should remain afterwards. No new test is needed. A clean compile plus a check that the default branch still just dismisses the dialog is enough.